The payment-screen adapters and dialogs hook into hot-fix patching through two different home-grown shims. Some classes use one package and check a `handled` flag on the result. Others use a second package and check a `supported` flag. Patches built for one shim cannot take over methods written against the other, so a fix for the coupon list may silently do nothing. All of these classes, including their nested view holders and click listeners, should go through the single hot-fix runtime the SDK standardises on. A loaded patch must then reliably replace any of their methods.

Every entry point in CouponAdater starts with the same guard. It calls PatchDispatcher.dispatch with the arguments boxed into an Object array, the receiver, the class's static changeToken, false for "not static", a fixed method index, the parameter classes, and the return type. If the returned PatchResult reports handled, the method returns the patch's result, cast to its type, or returns early for void methods. The original body runs only when nothing is handled. The indices here run from 24 to 32. The nested CouponViewHolder and the anonymous View.OnClickListener in bindCoupon each declare their own static token.

The trouble is that this hook contract is split. This adapter, PayShowAdapter and BalanceAdater import hotfix.ChangeToken, PatchDispatcher and PatchResult and test handled. ResetPassDialog imports the same three names from a patch package and tests supported. Patch generation and loading have to find one known field name and call one known dispatcher. With two shims, a patch can only ever reach the classes written against its own shim. The fix is to point every class at the one runtime, robust, with its ChangeQuickRedirect field, its PatchProxy.proxy call and the isSupported flag on PatchProxyResult.

I could leave the old packages in place as thin wrappers that forward to the new runtime. That would avoid touching the call sites. But the static field would still be named changeToken, and the patch loader probably looks up the redirect field by its conventional name, so wrapping alone would not make these classes patchable. So I rename at each site: the import, the static field in the outer class, the view holder and the listener, the dispatch call, and the flag check. Nothing else changes in these files.

The details that must survive the rename are the ones a patch keys on. Each method keeps its index: 24 for inflateViewHolder, 25 for bindCoupon, 26 for clearSelection, 27 for updateCouponState, 28 for getSelectedCoupon, 29 for getItemCount, 30 for onBindViewHolder, 31 for onCreateViewHolder and 32 for onClick. The parameter class arrays and return types stay exactly as they are. updateCouponState keeps passing canUse as a Byte of 1 or 0 while declaring boolean.class. I still need to confirm that the new runtime and its patch generator expect that same encoding, as setShowRadio probably does too. getItemCount still unboxes the result as Integer. The casts in the other methods stay the same, including CouponViewHolder, RecyclerView.ViewHolder and CouponListEntity.

Beyond this file, every class that imports from hotfix or patch has to move as well, including the ones I haven't opened yet. Otherwise the split simply lives on somewhere else. After that, the old shim packages may have no users left. Whether to delete them still needs a look across the whole project, along with any build step that injects or strips these fields.

A test should pin down both paths. With no redirect installed, the original bodies must run unchanged: getItemCount equals coupons.size(), and getSelectedCoupon returns null when selectedPosition is NO_SELECTION. With a stub redirect that claims index 29, getItemCount must return the stub's value and skip the body. For index 27, the test should check that the stub receives the holder plus a Byte of 1 or 0 alongside the declared boolean.class. A similar check on onClick at index 32 would show that the anonymous listener's own field is honoured.